The device helper class has grown inconsistent names. Callers convert dp to pixels through both `dp2px` and `dipToPx`, and the free-storage method doesn't say what unit it returns. The helpers should be unified under one consistent, self-describing set of names so callers stop guessing.

In `ProgressView.initPaints`, `textSize` and `strokeWidth` come from `DeviceUtils.dp2px` with 18 and 2. `BadgeImageButton` sizes its badge radius with `dipToPx`. These are two spellings of the same conversion. `FavoriteFragment` calls `getAvailableStorage`, whose comment only says "at least 5 in the units it returns". I'm consolidating `DeviceUtils` so it has a single `dpToPx(Context, float)` that rounds `dp * density`. Free storage becomes `getFreeStorageGb`, which names its unit. Keeping both old names as aliases would preserve the ambiguity, so every caller moves to the new names instead.

In this file the change is just swapping the two call sites to `dpToPx`. Because `dpToPx` returns a rounded int, I still need to check the old `dp2px` return type and rounding, since `textSize` feeds the baseline math through the font metrics. Other callers of the old names across the project also need a look. A test should pin down `dpToPx` rounding at a couple of densities, for example 2 dp at density 1.5 giving 3.